The SKU selection popup no longer builds. The product, price and store entity classes now use lower-camel property names (isJudgeStock, mtlPrLt, wmsMtlNo, id) instead of the old capitalised ones. The input validator helper is now reached through its INSTANCE singleton. The popup still uses the old names and the old form of the validator call.

Please bring the popup in line with these renames so the app compiles again. The popup must behave exactly as before: stock capping, lead-time and WMS number display, price formatting and selection validation.

The popup reads several fields from the product and price entities. When the product judges stock, it caps the typed quantity at maxQty and shows "超出最大数量". If the price has a positive lead time and no active quantity, it shows the lead time, cutting "3.0" down to "3" when the fraction starts with 0. It shows the WMS material number when one is present. It hides the currency symbol and shrinks the text for a non-numeric sale price. The add and reduce buttons follow the same stock rule, and lead time shows again once the quantity passes the SKU's active quantity. validateSelection checks the product id, the chosen store, the chosen spec, stock and a zero count before it returns true.

All of this still uses the capitalised names IsJudgeStock, MtlPrLt, WmsMtlNo and the store's ID. It also calls InputValidator.isNumeric directly. The entities have moved to lower-camel names, and the other screens already use the new forms: SubmitOrderActivity reads tailMoney, orderID, isChangeMoney and calls ClickThrottle.INSTANCE.isFastClick. InputValidator now appears to follow the same pattern, exposing its members through an INSTANCE field. So the popup is the part that no longer matches, and the compiler rejects every one of these references.

I could keep the old names alive on the entities as aliases, or give InputValidator a static entry point again so the existing call compiles. Both would leave two spellings of the same field in the code base, and other files are being moved to the new names anyway. The cleaner fix is to rename at each use: product.isJudgeStock in the quantity clamp, in the button state and in validateSelection; price.mtlPrLt and priceEntity.mtlPrLt in both lead-time blocks; price.wmsMtlNo in the WMS text; the store's id in validateSelection. The price check becomes InputValidator.INSTANCE.isNumeric. ToastUtils.showShortToast is still called directly here. I will leave it as it is unless the build says otherwise.

This is a pure rename, so every condition must stay as it is. The clamp still fires only for value > maxQty when stock is judged. The add button is still disabled at quantity >= maxQty under the same flag. The lead-time conditions keep their null defaults: activeQty ?: 0.0 and mtlPrLt ?: "0". The selected store still falls back to an empty string when nothing is checked, so "请选择区域" still appears. I need to make sure isJudgeStock reads as the same Boolean property and not some differently named accessor. Each lead-time block reads the field several times, so I must change every read in it. A mix of old and new names within one expression is easy to leave behind.

Beyond this file, I still need to search the project for remaining uses of the old capitalised names and the old static-style InputValidator, ClickThrottle and ToastUtils calls. Adapters and other popups probably read the same entities. The build is the first check, but I also want no stray uses left for the next person to hit.

A test should show that the popup behaves as it did before. With stock judged, a quantity above maxQty is capped and the add button is disabled at the cap. With stock not judged, there is no cap. For an mtlPrLt of "3.0" with no active quantity, the lead time shows "3", and for "3.5" it shows the full value. A non-empty wmsMtlNo shows the WMS line and an empty one hides it. A non-numeric salePrice hides the symbol. In validateSelection, a checked store's id counts as a selection and no checked store gives the region prompt.